`SELECT *` over joined tables, and `NATURAL JOIN` especially, returns its columns in an order that does not follow the FROM clause. Columns from a later table can come before columns from an earlier one. A star should expand table by table, in FROM order, so that column positions are predictable and callers can read results by index.

In PlanRunner, a StarItem is expanded into a run of ResultColumn entries in `selected`, each with that star as its expression. The loop starting at `next` consumes the run in whatever order the entries were produced, so the output order depends on how the expansion was built and not on the order of FROM. The earlier test hid this by sorting the labels before checking them. My plan is to collect the table aliases in FROM order, lower-cased. For a SelectStatement that means walking each entry of getTables() and following its getJoin() chain; otherwise I walk from statement.from(). Then I find the end of the star's run and sort only that sublist by each column's index in that list. Collections.sort is stable, so columns from the same table keep their relative order.

I am not rebuilding the expansion itself, and that keeps the change local. A column whose getTableRef() is null gets the index of null, which is probably -1, so it sorts first. For the test, I check the exact label order of `SELECT * FROM Contacts NATURAL JOIN Users` with no sorting.